Tapping "spin now" again while the wheel is still turning starts a second spin. Each extra tap counts against the day's spins, and each finished spin starts another countdown on top of the one already running, so the timer shown can behave erratically. Separately, the result of a spin is not always reported: for some outcomes the player sees neither the reward dialog nor the "try again" message. A spin in progress should ignore further taps, only one countdown should ever run, and every finished spin should end with either the reward dialog or the try-again message.

Right now, onClick for img_spinnow reads today's date from prefs, checks the stored value, writes the new value back with prefs.setInt(today, value) and calls spin(). Nothing stops that path from running again while the animation is still playing. A quick second tap passes the same check, writes to prefs again and calls spin() a second time. When each spin finishes it calls startCountdown(spinIntervalMillis), and startCountdown simply assigns a fresh CountDownTimer to countDownTimer without touching the old one. The earlier timer keeps ticking and keeps updating the view alongside the new one.

The fix has two parts that back each other up. In onClick I return early unless spinEnabled is true, and I set it to false right before spin(). Setting it at the moment the spin is committed, after the prefs write, means a tap rejected by the daily check does not lock the button. The flag has to go back to true somewhere, probably when the countdown finishes or wherever the button becomes usable again. I need to check that this path exists and that the flag starts out true, or the button will stay dead after the first spin. Disabling the view itself would also work, but a flag is easier to reason about and does not depend on how the button's enabled state is styled or restored.

In startCountdown I cancel any existing countDownTimer before creating the new one. This holds up even if some other path, such as a restore or resume, calls startCountdown while a timer is already running. The click guard alone would not cover those paths, so the cancel is worth having on its own.

The reporting problem is a scoping mistake in the spin-finished callback. The `value != 0 && value != 5 && value != 3 && value != 8` test, with the dialog in one branch and the toast in the other, sits inside the block that maps value to lastReward, just after the `value == 9` case. So it only runs when that enclosing condition holds. For any outcome outside it, no dialog and no toast appear, although startCountdown still runs. I am closing the enclosing block right after the lastReward assignments so the reward-or-toast decision runs for every result. The dialog body stays the same apart from indentation. It still builds the Dialog, sets the amount text to lastReward plus " Coins", wires claim to claimReward(lastReward) and dismiss, and wires cancel to dismiss. The toast text also stays as it is.

Edge cases to keep in mind. If the fragment is detached when the spin ends, getActivity() could be null. That risk already exists and this restructuring does not change it. If an outcome outside the enclosing block now reaches the dialog, lastReward may still hold the previous spin's value. I should check that every rewarding value assigns lastReward, or the dialog could show a stale amount.

For the test, the existing spinNow helper in HomeTasksTest taps once, closes the ad and idles the main looper for five seconds. I am adding a second performClick straight after the first, while the wheel is still turning. The test should then confirm that only one spin happened: the prefs count for today goes up once and the flow finishes normally with a single countdown. Ideally it also checks that a result dialog or toast appears after the idle.